The user authentication calls in the web service client put the password, the new password on a credential change, and the HID, PIN code or pass code for the other grant types into the request URL's query string. URLs get written to access logs, proxy logs and similar places, so these secrets end up stored where they should never be. The user service calls, and the user-details token call that also takes a password, should send the credential in the request body so that no URL ever contains it. Login, authentication and credential change must keep working as before.

Today the three authenticate variants in UserService build a WebResource on the "authenticate" path and attach everything as query parameters. That covers the user id, the password and the new credential in authenticateAndChangeCredential. In the grant-type variant it covers the grant type and a credential whose parameter name depends on grantType_p: Hid, PinCode, Password or PassCode, with Password as the fallback when no grant type is given. They then issue a GET with an Accept and Content-Type of JSON. A GET has no body, so the query string is the only place the credential can go. That is the root of the problem: the full URL, secret included, is what servers and intermediaries log.

I'm switching these calls to a POST with an application/x-www-form-urlencoded body. I'll hold the secret values in a MultivaluedMap built with Jersey's MultivaluedMapImpl and pass that map as the POST entity. The Content-Type becomes APPLICATION_FORM_URLENCODED_TYPE, and Accept stays JSON because the response is still a User. I considered a JSON body, since the current code already declares JSON as the content type. A form body keeps the same flat name/value parameters the server already understands, only moved, so the server side only has to read form params instead of query params. That endpoint still needs a look to be sure it accepts POST with form data on "authenticate".

The user id and grant type stay in the query string. They are not secrets, and leaving them there keeps the change narrow. The grant-type branching stays the same apart from where the value lands. When cred_p is null, or the grant type is none of the four known ones, nothing goes into the form and an empty body is posted. That matches the current behaviour of simply omitting the parameter. I should check how a null newPassword_p behaves when it goes into the map with putSingle, since a null query value and a null form value may not encode the same way. addContentFilter is still applied to the resource with a null filter, so the filter handling stays as it is.

The same flaw exists in UserDetailsTokenService. It already POSTs, but with an empty entity and the password as a query parameter. It gets the same treatment: userName stays in the query, the password moves into a form body, and the type changes to form-urlencoded. I'll also grep the remaining services for any other place a secret is added with queryParam. Because of the login test, the resource-owner password grant through OAuth2TokenService.openResourceOwnerGrant needs checking too, so that it does not carry the password in its URL either.

For tests, the strongest check is on the wire. In the users test I'll register a ClientFilter on the API's client that records every request URI. I'll run all the authenticate variants: plain, each grant type, and the credential change followed by login with "changed". Then I'll assert that none of PASSWORD, HID, PIN_CODE, PASS_CODE or "changed" appears in any recorded URL. The existing equality assertions on getUserId and the unauthorized check after the change still prove the server reads the body correctly.

Separately, the login test should also cover the password grant end to end. It should open a second client instance, log in with a resource-owner grant, and confirm that an authenticated call such as the device total works. That way hid, PIN code and password logins are all shown to pass the second factor with the credential in the body.